When a user finishes the three-step activation guide and taps to go on, the "redtea.activate" broadcast does not say which order it is for. Every order screen or list item listening for it reacts, so orders other than the chosen one can start activating. Only the order the guide was opened for should activate.

Today ActivateGuideActivity.start takes only a Context. On the final step, onClick finishes the activity and sends a bare "redtea.activate" intent through LocalBroadcastManager. The receivers registered for that action in the process act on whatever order they are holding: the order detail activity and the list holder, while the fragment's receiver drops it when the fragment is not resumed. The intent has nothing that ties it to the order the guide was launched from. I'll make start take an orderId and put it on the guide's intent as "order_id". onClick then copies it onto the broadcast with getIntExtra("order_id", 0), and each receiver acts only when the extra equals its own order's id. A separate action name per order would need dynamic registration, so an extra is simpler.

Every caller of start has to pass the id, and the receivers need the matching check. The fragment receiver currently requires resumed, but the guide sits on top when the broadcast arrives, so it probably needs to check isAdded instead. A missing extra falls back to 0, so an order whose id is 0 could still match by mistake; that's worth a look. The click annotation import also moves to the readable OnClickBinding name. A test should start the guide with one id and confirm the broadcast carries it. It should also confirm that a receiver holding a different order ignores it.